Several statements in the image calls test class are packed onto single very long lines: chained search calls with inline request construction, a builder chain inside a list, and an assertion that digs through nested getters. They run past the project's line-length limit, so the style check probably flags the file, and they are hard to read and to diff. The test should be reformatted to fit the limit while checking exactly the same behaviour, with the same requests, the same expected values and the same exceptions.

The tests in this class call the client `c` and assert on the results inline. In the images test, `searchImages` gets a freshly built `ImageSearchRequest` for the set with tags "cat" and "cow". In `labels`, the `updateLabel` result is read through `getComponents().get(0).getTagValues().get(0)` in one expression, and the label search builds an `ImageLabelSearchRequest` inline and stores the page in `found` only to check its total. In `relations`, the `SrcRelation` builder chain sits inside `List.of`, and `relieveRefRelation` gets its request built inline. Each of these lines is too long for the formatting rules the rest of the code probably follows.

The need is purely stylistic. Nothing about the client or the assertions is wrong, but the line-length rule likely fails the build or at least marks the file. I want each offending line under the limit without changing what gets sent to the client or what gets compared.

My usual fix is to pull the inline request into a local with a name that says what it is: `catsOrCows` for the image search request, `l2` for the updated label, and `first` for the request that relieves "nb-1". That reads better than wrapping a long argument list, and it mirrors how the relations test already names `notebooks` and `telamon`. Where a local would add nothing, I wrap instead. The `SrcRelation` builder breaks before `.build()`. For the label search, I name only the tag list and wrap the chained `getTotal()` onto a continuation line, which lets me drop `found` since it was only read once. Using `catsOrCows` in two methods with different types is fine, because each is local to its own method, though I should check it does not confuse a reader.

The edge cases all come down to behaviour staying the same. The same arguments must reach the same calls in the same order. In particular, `updateLabel` for l2 still has to run before the `assertThrows` on l4, because later search counts depend on it. The expected values stay as they are: 1 and "b" for the image search, "cat" for the updated label, 3 and 0 for the label searches, and the relieve counts. Once `found` is gone, `Page<List<LabelResult>>` is no longer named in `labels`, but `Page` is still used in the images test and `LabelResult` is now the type of `l2`, so no import becomes unused. I should still let the compiler confirm that.

Other test files probably have similar long lines, and the style configuration may be changing alongside this, so that needs a look to keep the fixes consistent. No new test is needed. The existing tests in this class should pass unchanged, and the line-length check should report nothing for this file, which is the proof that the reformatting did not change behaviour.